The rope/tail helper (class Rope) no longer builds against the rest of the game code. Several shared classes and fields it relies on have been given clearer names: the random helper, the screen scale factor, a unit's facing and pose, sprite frame ids, the battle screen action call and the overlay box drawer. Rope still uses the old names. Other screens, such as the cast screen, already use the new ones. Rope needs to compile again and behave exactly as before: same anchoring, swinging, release and painting, with no gameplay or visual change.

Rope is a small physics helper. It picks a random point count, anchors itself to two frames of the owner's sprite, scaled by the screen factor, and swings its tail toward random targets near a pivot. While releasing, it toggles the owner between poses 2 and 13, and it paints a head box and a blinking skill icon. Almost every one of these steps reaches into another class: ByteCodec for randomness, Scaling for the factor, Unit for facing and pose, DrawableSprite for frame ids, BattleScreen for the action fired when the player's own rope attaches, and OverlayRenderer for the small box.

The problem is purely one of naming. Code that now sits beside Rope already uses the new vocabulary. The cast screen reads HieuNguyen.player.state against 2 and 13, sets player.direction, and multiplies by Scaling.scale. Rope still says owner.pose, owner.facing and Scaling.factor, so it is out of step with the members it depends on. The same goes for ByteCodec.random, sprite.frameIds, BattleScreen.trigger and OverlayRenderer.fillBox. I'll move them to nextInt, imageIds, performAction and render. I still need to check each of these against its declaring class to be sure the signatures match: an int bound for nextInt, a byte for performAction, and the same six arguments for render.

I'll rename the call sites and leave the logic alone. I could add old-name forwarders in the shared classes, but that keeps two vocabularies alive and invites the next file to use the stale one. Rewriting Rope's logic while I'm in here would mix a mechanical fix with behaviour changes, so that's out too. Every arithmetic expression keeps its shape. The anchor y lift stays 5 * (scale - 1), the pivot targets stay pivot.x + 10 - nextInt(20) and pivot.y + nextInt(6), and the wait stays 50 + nextInt(100). The doc comment that names Scaling.factor gets updated so it doesn't point at a name that no longer exists.

There are a couple of name-collision traps to watch for. Rope has its own direction field, set to 1 or -1 from the owner's facing. The owner's field is also called direction now, so I must keep writing owner.direction for the test and this.direction for the target, and not flatten them. Likewise Rope has its own state field, the rope phase compared with 0 in paint, which must stay distinct from owner.state, the pose. In every place that toggles 2 and 13, in attach's reattach condition and in the hanging check, the owner prefix has to survive. The comment about reattaching still speaks of "pose 2 or 13". That is fine as prose, since the value is still a pose even though the field is called state.

Nothing else in Rope should need to move. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll sweep for them. Rope's own public methods (attach, snapHeadToAnchor, paint) keep their names, since the cast screen calls snapHeadToAnchor.

A test should confirm the class compiles, then pin behaviour. With scale 1 the anchor y lift is 0, and with scale 2 it is 5. An owner with direction 0 gives rope direction 1, and anything else gives -1. snapHeadToAnchor(1) sets the owner's state to 13, and anchor 0 sets it to 2. During release, the state flips between 2 and 13 on the frames where frameCounter % 4 == 2. Attaching to the player's own unit fires battle action 13. pointCount should stay within 7 plus the bound of nextInt(4), presumably 7 to 10.